Calling `onNetworkResult` on the log-fetching controller does not just set how device replies are parsed. It also starts switching to the device's hotspot, and the OTA controller's version sends a socket message instead. Callers such as the upload-log dialog use this call only to get replies parsed, so hotspot switching should stay a separate, explicit step. The controllers should also use the connection model's current method for pushing `ModelMsg` updates to observers. Progress, finish and failure updates for log fetch and upload must still reach the UI.

Today `ApLogicViewModel.onNetworkResult` ignores its `parser` argument and calls `apConnectModel.autoChangeHotspot(new JsonResponseParser())`. A call that should only say how replies are parsed therefore also starts a hotspot switch. The upload-log dialog now calls `onNetworkResult` during `onViewCreated` in place of its old `setResponseParser` call, so it would start a hotspot change before any step asks for one. The OTA manager has the same kind of mismatch: it calls `sendSocketMessage` at that point.

The connection model's contract is now split into setting the reply listener/parser (`setApConnectListener`), setting the scanned device, and starting the hotspot change. With that split, the fix is for `onNetworkResult` to call `setApConnectListener(new JsonResponseParser())`, which matches what `ODWifiFragment` and the OTA manager do. I am not folding the hotspot switch back in behind a flag. `startHotspotChange` takes an `Activity`, which this controller does not have here, and callers should start it themselves. The parser argument stays unused, and I'll reword the comment so it no longer talks about hotspot switching.

Every place in this class that pushes a `ModelMsg` onto the model's live data also has to move from `postMessage` to `dispatchDelayed`. That covers log fetch progress, success and failure (1000, 1001, 1002), upload progress and success (2001, 2000), the upload error (2002), and the generic state notifier. Judging by the name, `dispatchDelayed` probably still delivers asynchronously, but its exact timing needs a look before I rely on it. Each send site keeps its `apConnectModel` handling exactly as it has it now: the 2001, 2000 and state sites have a null guard, and the 2002 and 1000–1002 sites have none. The OTA manager's `sendMessage` helpers need the same rename, and the dialog's calls to this controller need their new names: `requestLogs`, `uploadLog`, `destroy`, `sendCloseCommand` and `cancelPendingTasks`. Other implementers of `ApConnectModel` outside these files probably need checking too.

A test should pin down that `onNetworkResult` on `ApLogicViewModel` installs a `JsonResponseParser` on the model and does not start a hotspot change. It should also check that an observer registered through `observe` receives messages with ids 1000–1002 and 2000–2002 and the expected `data` payloads. That last check guards against the new dispatch path dropping or reordering progress updates during a fetch or upload.